Group types are compared as bare integers (0, 1, 2) throughout the device tree, topology popup menus, toolbar, tab titles and group creation. Nothing in the code says what each number means, so a reader has to guess that 2 is the user-created group that can be a move target, edited or deleted. The type checks should name what they mean: root, automatic and user-created groups. Behaviour must not change.

In DeviceTreeListener, buildGroupOption skips every group whose getType() is not 2, so only those groups appear as move targets. The popup switch offers "Add Group" for types 0 and 2, and "Edit Group" only for type 2. The literals mean root (0), automatic (1) and user-created (2). The root is built in DeviceTreeModel with type 0, and CreateGroupInfoDialog stamps new groups with 2. None of that is visible where the literals are used. The Javadoc even says "type 2", which explains nothing. I'll refer to named constants on GroupInfo: GROUPTYPE_ROOT, GROUPTYPE_AUTO and GROUPTYPE_INPUT. They must be compile-time constants (static final int) so they can still serve as case labels, and their values must stay 0, 1 and 2 so that group types already stored or coming from the topology service keep their meaning. I'm keeping integer constants on GroupInfo rather than switching to an enum. An enum would change getType()/setType() and any code that stores the type, which is far beyond a naming cleanup.

The same literals appear in NGraphPopupMenu, DeviceTreeModel.updateGroup, CreateGroupInfoDialog, TopologyToolBar, DeviceTreeCellRenderer, NTabbedPanel and NTabPanel. All of them get the same substitution, and the comments that mention "type 2" are reworded. The default branches stay as they are, so unknown types behave exactly as before. Probably no new test is needed beyond one that pins the three constant values to 0, 1 and 2. That guards against someone renumbering them and silently breaking stored data.